In the click handler of AppStoreFragment, the R.id.tvTitle case reads the view's tag into a local with an unclear, generic name. Readers cannot tell what the object holds. It should be renamed so that it says what it carries. Behaviour must not change.

In onClick, the tvTitle branch casts v.getTag() to a JSONObject held in a local named jSON. It shows a "Sorry, no data." toast when the tag is null. Otherwise it passes the licence id, nickname and uuid, read with optString defaulting to "", into newNicknameDialogShow. The comment above the case already says the tag is the object built by licenceNick in setLicenceView. Naming the local licenceNick ties it directly to that comment and to where the object comes from. The name jSON says nothing beyond the type. I keep this a pure rename: no new helper, and no change to the null check, toast text or keys.

The variable is declared inside a switch case without braces, so its scope covers the rest of the switch. I still need to check that no other case declares licenceNick, or the rename will clash. Because this is only a rename, a compile is the main check. I could add a click test on tvTitle with a null tag and with a populated tag to confirm the toast and dialog still behave as before.